This class refers to its layout helpers under import aliases that hide their real names. For example, NodeUpdateScope appears as SkippableUpdater, ComposeHelpers as ComposeOutline, UiNodeSetters as NodeSetters and TextSupport as Texts. Someone reading the login-required screen, the empty-favorites screen or the avatar row cannot tell which helper is being called, and searching for a helper's real name misses these call sites. Please make the class use each helper's declared name everywhere. What each screen renders must not change.

The class pulls nine helpers from io.actions through "import … as …" aliases. Several aliases are only loose paraphrases of the real name: AlignmentValues becomes Alignments, BoxPolicies becomes BoxLayout, LayoutMaterializer becomes LayoutHelpers, PaddingInsets becomes InsetValues, ShapeFactory becomes Shapes. A few point to a different idea altogether. NodeUpdateScope is called SkippableUpdater, and ComposeHelpers is called ComposeOutline. Every composable body in the class uses them. That covers the login-required box with its gradient band and centred column, the tall node with the materialized modifier, the favorites-empty box with its grid and column, and the avatar row with its bordered box and placeholder lines.

The trouble is readability and navigation. Behaviour is not at issue. The aliases add a layer of indirection, and a search for "ComposeHelpers.applyKeyHash" or "LayoutMaterializer.applyState" finds nothing in this file. A name like SkippableUpdater suggests something the type may not be. The fix I want is to drop the aliases entirely and write the declared names at every use site.

I could keep aliases but pick closer names. That still leaves two names for one thing, and nothing here needs an alias to avoid a clash. The Kotlin-side names I would be writing are not already taken by other identifiers in the file. The locals use lowercase names like shapes, padding and center, and they stay separate from the type names. Replacing the aliased imports with plain imports of the same io.actions names is another option. It would be redundant if those names already resolve some other way, perhaps through a wildcard import or a shared package, but I need to confirm that when I remove the alias lines. If they don't resolve, the plain imports have to come back without the "as" part.

Every rename is mechanical and one-to-one. In the login box I rename the BoxLayout.rememberMeasurePolicy calls, the NodeSetters setter lookups, the ComposeOutline applyKeyHash, startContent and endGroups calls, the InsetValues construction inside padding, and both Texts.text calls. The node function's applyUpdate calls use UiNodeSetters.setMeasurePolicy, setLocalMap and setModifier, plus the trailing endGroups. The favorites screen also has the ShapeFactory.defaults.cornerShape clip and a direct materializer.invoke with a NodeUpdateScope. The avatar row has the LayoutMaterializer.applyState wrappers around the borders and BoxPolicies.emptyBox for the placeholders. I keep all arguments exactly as they are: group keys, changed masks such as 196608 and 65498, the endGroups flag tuples, dimensions and alpha values. This includes the three endGroups calls that close the login screen's nodes innermost first and the two that close the favorites column and box.

Edge cases are few. Any alias use I miss becomes an unresolved reference and fails the build, so the compiler catches a partial rename. I still need to check that the local val named shapes in the avatar row doesn't conflict once Shapes is gone. It is lowercase and now assigned from ShapeFactory.defaults, so it shouldn't. I should also check that no other file depends on these aliases. Import aliases are file-local, so probably nothing does.

As for testing, the aim is identical rendering. The main guard is a clean compile. If screenshot or UI tests exist for the login-required, favorites-empty and profile avatar screens, they should pass unchanged. That would confirm the same helpers run with the same arguments in the same group order.